The layout constants class has a field called scoreHeight. It sits among the level 11 gauge values and holds 34 in every device-profile block of the static initializer. The name misleads: the value sits right before level11GaugeY and is the gauge's horizontal position, not the height of a score display. Anyone tuning the level 11 gauge on a new screen size would not know this value controls it. The field should be named for what it does, and every profile should keep its current value.

The static initializer sets a run of level 11 gauge fields in each device-profile branch: level11GaugeWidth, level11GaugeHeight, level11GaugeFillHeight, level11GaugeStep, then scoreHeight = 34, then level11GaugeY = 27. scoreHeight is the only field in that group without the level11Gauge prefix. Its position between the gauge step and the gauge Y, and the pairing with a Y, suggest it is the gauge's X coordinate. I am renaming it level11GaugeX to match level11GaugeY. Other classes are getting the same kind of naming cleanup, for example fields in Board such as totalScore and menuPage, so this fits that work.

This is a pure rename. The declaration changes once, and the assignment changes in each of the six profile branches where it appears. Every value stays 34, and level11GaugeY stays 27 in each of those branches. I will not touch the values or restructure the branches, because the goal is readability with the same behavior. Folding the repeated 34 into a single shared assignment would be a separate cleanup. It would also risk profiles that are meant to diverge later.

The public static field is read elsewhere, probably in the level 11 drawing code. Every read of scoreHeight must be updated to level11GaugeX or the build breaks. A project-wide search is the check. I also need to confirm that nothing reads scoreHeight as an actual score height, because that would mean my reading of the value is wrong. No behavior test is needed beyond a clean build. Checking the level 11 gauge position before and after on one profile would confirm nothing moved.